The add/edit download-list screen still wires its clicks and its native ad through the old separate handler and ad-listener packages, while related activities already use the shared callback classes. I want this screen moved onto that shared set so the older packages can be retired. Nothing visible should change: choosing image or PDF type, clearing or picking the image, picking a file, going back and submitting must all work as before. When the configured native ad is enabled, the loaded ad must still be kept by the activity and shown in the ad container.

Right now the activity imports eight classes from `handlers` and one from `ads`. Every click listener is built with a small integer and the activity itself: `ImageTypeClickListener(7, this)`, `ClearImageClickListener(5, this)`, `PickImageClickListener(8, this)`, `PdfTypeClickListener(8, this)`, `PickFileClickListener(6, this)`, `BackClickListener(8, this)` and `SubmitClickListener(8, this)`. The native ad path calls `MobileAds.initialize` with `AdInitListener(0)` and passes a `NativeAdLoadedListener(1, this)` to `AdLoader.Builder.forNativeAd`. This only runs when entry 30 of the ad configs has status "1", compared case-insensitively.

The goal is to remove this file's dependence on those packages. I pair each old listener with a class in `app.callbacks2` and pass the same integer and `this`. The image radio gets `ViewClickListener`, clear-image gets `ActionClickListener4`, the article image `ActionClickListener2`, the PDF radio `ViewClickDispatcher`, the "click" text `ViewClickDispatcher2`, back `ClickActionListener3` and OK `ClickListener`. The initializer becomes `ResetCallback(0)`. These classes appear to choose their action from that integer. I still need to check that each one, given this activity and this number, reaches the same method the old handler called. A wrong pairing would compile but run the wrong action, for example opening the image picker when PDF type is chosen.

For the ad-loaded listener I am not adding another shared class. I use a lambda typed as `NativeAd.OnNativeAdLoadedListener` that stores the ad in the activity's `nativeAd` field and calls `nativeAdView.setNativeAd(ad)`. This is probably what the old listener did, but I will confirm it against that class. A lambda keeps the two-step behavior next to the code that owns the view and field. It also matches the change in `EditRecentPostActivity`, which now passes a lambda to `forNativeAd` and stores the ad the same way. `nativeAdView` is assigned from `R.id.native_ad_container` before the ad block runs, so the lambda sees a set view. The lambda reads the field when the callback fires, not when it is created. `nativeAd` must exist as a field on the activity, which I should check.

The conditional around the ad, the lookup of the ad unit id from entry 30, `MediaUtils.registerTestDevice` and the `AdLoader` build-and-load call all stay as they are. Only the listener objects change. Once no file imports the old `handlers` and `ads` classes, they can be deleted. That needs a project-wide search first, since other activities may still use them.

A test should click each wired view and check the resulting state: the chosen file type, the cleared or picked image, the file picker intent, the back navigation and the submit call. This catches any swapped integer or wrongly paired class. For the ad, a test should set entry 30's status to "1" in any letter case, deliver a fake `NativeAd` to the registered listener, and check that `nativeAd` holds it and the template view received it. With any other status, no loader should be built.